Several screens in the app, such as the add-bill screen and the speed-setting screen, use bare numeric literals where Android framework constants belong. Examples are -1 for a successful activity result, 0 and 8 for view visibility, and -1 for white text. Comments have to explain what each number means. The goal is for this code to read as self-explanatory without changing any behaviour.

In AddBillActivity, both save callbacks, the "添加成功" path and the "修改成功" path, call setResult(-1, intent) and then finish. Only the first call carries a comment saying -1 means RESULT_OK. The fuel/remark toggle passes 0 and 8 to setVisibility, with a comment explaining that these are VISIBLE and GONE. I want to swap these for RESULT_OK, View.VISIBLE and View.GONE. Those constants have exactly these values, so callers of onActivityResult and the layout logic see nothing different. RESULT_OK resolves without qualification because the class extends an activity base. View needs an import if the file lacks one, which I still have to check. Once the names speak for themselves, the "-1 is Activity.RESULT_OK" comment goes. The visibility comment still says 0 and 8, so I should reword it or drop the numeric part so it doesn't describe literals that no longer appear.

The same cleanup applies elsewhere. SpeedSettingActivity uses setTextColor(-1), which becomes Color.WHITE with an android.graphics.Color import, and its setResult(-1) in onBackPressed becomes RESULT_OK. Since behaviour is unchanged, a test only needs to confirm that saving a bill still returns RESULT_OK, and that an Oil bill shows layoutOil and hides layoutRemark while other types do the reverse.